The photo editing screen is hard to maintain because its image loading, cropping and ad code goes through helper classes with unclear short names and single-letter method calls. Nobody can tell what options the images load with or what a crop call does without digging elsewhere. The screen should use the image loading library's own readable API and clearly named crop and ad helpers. It must keep exactly the same behaviour: same load options, square crop into the same cache file, and the banner and interstitial shown under the same conditions as now.

Right now EditImage builds two option sets through a builder on ekv, wraps one of them in an ekx configuration with an eks memory cache, and initialises a shared ekw instance. Stickers in the grid are shown through imageLoader.a(path, view, options). Cropping goes through elz: a static elz.a(intent) for the output Uri, elz.a_3(intent) for the error, and elz.a(source, dest) followed by two a(...) calls to set the aspect ratio and start. Ads go through AdUtils with loadInterstitial, isOnline and an interstitial field whose a_3() and a() appear to mean "is loaded" and "show". None of these names say what they do, so every reader has to look elsewhere to find out.

The image loader chain reads clearly once each call is spelled out. I take the photo options to be memory caching on, scale type NONE, no delay before loading, and ARGB_4444. The sticker options are the same without the delay and with scale type EXACTLY. I'll use DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder with the sticker options as defaults, WeakMemoryCache as the memory cache (my reading of what eks is), and ImageLoader.getInstance() with init and displayImage. The library's own types are better than a thin wrapper of my own, because they are documented and other screens, such as the new app grid adapter, already use them directly. I'll keep the small quirk where initImageLoader puts the loader in a local variable and onCreate then sets the field from getInstance() again. It is harmless and changing it isn't the point.

For cropping I want a small named helper rather than calling the crop library inline. That keeps the call sites short: get the output, get the error, build from source and destination, set a 1:1 aspect ratio, start. The destination stays the same "ActivityFirst" file in the cache dir, so each crop still overwrites the last one. The output still opens a new EditImage.

For ads I'll use a helper that holds at most one interstitial and destroys the old one before loading a new one. That matters because each EditImage onCreate loads again, and the crop flow opens EditImage anew. showAd only shows when an ad is loaded, and isAdLoaded is false when nothing has been created, so the existing guard before showing stays correct. The network check returns false when there is no ConnectivityManager or no active network, or when the network is not yet connected. That decides whether the banner appears, so I should check it matches the old isOnline closely enough. The banner keeps using bannerId, and the interstitial now loads with the placement key constant.

Edge cases: ImageLoader.init runs on every EditImage creation. I believe the library ignores or warns on a second init rather than failing, but I should confirm. The app grid adapter guards with isInited for the case where it binds first. If it inits first with a default config, EditImage's later init probably won't take effect. The explicit per-call options still apply to stickers, so only the memory cache choice would differ.

Other callers of AdUtils and the ek* and elz classes elsewhere in the project need to be moved over too, and the old classes removed once unused. That still needs a look across the project. Tests should check that the two option sets keep their scale types and bitmap config, and that the crop uses a 1:1 ratio into the fixed cache file. They should also check that showAd does nothing without a loaded ad, that a second load destroys the first, and that isNetworkAvailable is false when the service or active network is missing or not connected.